In OaUserEvent, the field that holds the team sign-in list (an OASignListResponse) is named userInfo, and the one holding the unsigned list (an UnSignInfoListResponse) is named signInfo. Both names mislead readers and callers. The fields and their accessors should be named after the lists they actually carry.

OaUserEvent carries two independent payloads. userInfo holds an OASignListResponse, which OaSignRepository sets for GET_SIGN_LIST_BY_TEAM. signInfo holds an UnSignInfoListResponse, set for GET_UN_SIGN_LIST_SUCCESS. The names are backwards, or at least wrong: "signInfo" actually carries the people who did not sign. Anyone wiring a new handler could easily read the wrong payload. I'll rename the fields to signList and unSignList, and rename their setters and getters to match. I'll also update the field comment, which names the two fields. I'm not keeping deprecated aliases under the old names. The callers are few and internal, and leaving aliases would preserve the confusion I'm trying to remove.

This is a pure rename with no change in behaviour. Still, every caller has to move together. OaSignRepository's two setter calls need updating, and so do the getter reads in OaFieldFragment and OaStatFragment. Any other use of getUserInfo, getSignInfo, setUserInfo or setSignInfo on this event still needs a search. Those names are generic enough that unrelated classes probably use them too, so the search has to be scoped to OaUserEvent. A successful compile is the main check. A small test could pin down that each setter round-trips through its matching getter, and that the two payloads stay independent.